Company-name highlighting in the company search results breaks when the search returns several keywords. A keyword that contains characters with special meaning in a regular expression is read as a pattern rather than literal text, so it can highlight the wrong part of the name or fail outright. Later keywords can also match inside the highlight markup left by earlier ones, which corrupts the tags. Each keyword should be highlighted wherever it appears literally in the title, and the title should otherwise render unchanged.

In the branch of QueryCompanyAdapter that handles keyWordResults, the code loops over the list and calls replaceAll on the running string, wrapping each upper-cased keyword in a red font tag. The existing comment already notes the two faults. replaceAll treats each entry as a regex, so a keyword containing characters such as parentheses or dots is read as pattern syntax rather than literal text. And each pass runs on the previous output, so a keyword like "EC1" matches inside the inserted markup. Quoting the pattern with Pattern.quote would fix the first fault but not the second. Overlapping keywords would still nest or split tags.

I'll stop editing the string and match against the original title instead. A boolean array the length of the title records which characters fall inside any literal indexOf match for any keyword. Empty keywords are skipped, because indexOf("") would otherwise never advance. The scan resumes after each match, so overlapping occurrences of a single keyword are not all found. Overlaps between different keywords still merge in the mask. After that, one pass builds the output and opens a font tag at the start of each marked run and closes it at the end. Adjacent or overlapping matches then form a single span. A test should cover a keyword with regex metacharacters, a keyword that spells part of the tag text, overlapping keywords, and a match at the very start and very end of the title.